The title comparator in the main activity stores character positions from the custom sort order in variables called len1 and len2. Those values are ranks in ASSORDER, not lengths, and the code also compares real title lengths, so the names mislead anyone reading it. The variables should say what they hold, and sorting must stay exactly as it is.

In compare, each pass of the loop looks up the character at index i of both titles with ASSORDER.indexOf. It returns the difference as soon as the two values differ. After the loop, if the last two values are equal and the title lengths differ, it returns the length difference. Otherwise it returns the difference of those same values, which is 0 there. The values are ordering positions, so calling them len1 and len2 clashes with the getTitle().length() checks just beside them, and the comments already call them ranks. I'll rename them to rank1 and rank2 and leave the logic untouched. The variables are local, so nothing outside compare needs to change.

Because nothing but the names changes, tests should confirm that behaviour is the same. An empty title sorts before a non-empty one. "Song" sorts before "Song2". Equal titles compare as 0. Titles that differ at a character are ordered by ASSORDER position. Characters missing from ASSORDER give -1 exactly as before.